The high scores screen shows player names wrongly. Names the engine stores in the score table come out clipped or empty. Each record keeps its name at byte 20, but the display reads it from further along. Names saved or entered should show exactly as stored.

In Liquidas_Main the high-score reader first decodes the little-endian score from byO. It then moves bDat forward by 4 and by two 8-byte fields before reading the name. That lands at offset 24 in each 80-byte record. The engine actually writes the name at offset 20, since the score sits at byte 4. So the extra 4-byte skip is the bug, and the fix is to drop only that. Shifting the start of the record elsewhere would be wrong, because the score read is correct. MenuTest's record and name helpers carry the same wrong offset of 24, as does its check on scores[25]. They need to move to 20 and 21, or they would keep agreeing with the bug.

For tests, in StartTest I plant "ANNA" at byte 20 of the saved score file. After launch I open button_high_scores and assert that the first line of score_text3_name reads ANNA. This pins down loading from disk all the way to the display. In MenuTest, after a name is entered as ZED in slot 3, the high-scores screen should show ZED on line 3. The three-letter name fills bytes 20 through 22, which the old offset of 24 would skip entirely. That makes it a sharp check on the boundary.